The house-search fragment and the home screen parse the stored multi-select filter string (a JSON array such as ["1-VR","3-Pic"]) through throwaway local variables. Some of these locals, such as the local multi_area in the Kotlin fragment, reuse the name of the class property they are assigned to. That makes the code harder to read and easy to misread. Tidy these spots so each value is computed and assigned directly, with no change in behaviour.

In the Kotlin fragment, two places serialize newCode with Gson into a local val named multi_area, then copy it into this.multi_area. The local shadows the property, so a reader has to check which one later lines mean. Another block strips the brackets into temp1 and then splits it on commas to build tempString. The HomeFragment Java code does the same with `replace` and `split` locals before assigning multiList. None of these temporaries is used again, so I'll assign the Gson result straight to the property and chain replace/replace/split into a single expression. The explanatory comment about quote stripping stays where it is.

Behaviour has to stay exactly the same. The string operations, their order and the `","` delimiter are unchanged, and the empty-string guards in HomeFragment still run first. The first LogUtils call still reads this.multi_area after it is assigned. Other files in the project probably have the same pattern and may get the same treatment. A test should pin down that a stored value like ["1-VR","3-Pic"] still yields two items and that an empty preference leaves multiList untouched.